IdleTimer and the many small task classes it and other code run are typed against an unclear interface, f7.a_2, with a single method d(). This makes them awkward to read, and they can't be passed straight to Kotlin code that expects a standard no-argument function. They should use Kotlin's standard Function0 contract and its invoke() method instead.

Right now ThunkTask, StateUpdater, KeyActionTask, StreamCopier and the others all implement f7.a_2 and put their logic in d(). In IdleTimer, the poll path calls new ThunkTask(this, 0).d() inside the runOnMain block once it sees lastInput <= pollStamp. callOnMain accepts an f7.a_2 and builds a FutureTask from task::d. The runOnMain lambdas already return kotlin.Unit.INSTANCE, so the code is already built around Kotlin's function types. Switching to kotlin.jvm.functions.Function0 and invoke() makes these tasks ordinary Kotlin thunks. I'd rather do that than add a bridge around f7.a_2, because a bridge keeps the unclear name alive.

In IdleTimer only the type and method names change. The poll check, the FutureTask and the main-thread hand-off stay the same. Every implementer has to move at once, along with every caller of d() on these types. Callers that reach these classes only through callOnMain are covered by its new parameter type. Any other call sites still need checking before f7.a_2 can go. I'm using raw Function0 here, so a generic form can wait. A test should check that callOnMain still returns the task's result on the caller. It should also check that a poll with no newer input still runs ThunkTask kind 0.